The Parcelable wrappers for the dynamic animal list (the list itself, its rows, columns and values) and for DigitalesKalbMeldung call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them what each call does. These wrappers should use clearly named IdentityCollection operations instead. Parceling behaviour must stay exactly the same, including shared-instance reuse and detection of instance loops.

Each read method takes an identity int from the parcel. It asks the collection whether that identity is known (a). If the identity is known but still reserved (d), it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the stored instance (b). For a new identity it reserves a slot (g), creates the object, registers it (f with two arguments), reads the fields, and registers the object again under the real identity. Each write method looks up an existing identity (c). It writes that identity alone if it is not -1. Otherwise it registers the object (e) and writes the new identity before the fields. The logic is sound. The problem is that the letters hide which call is a lookup and which is an insert.

I map each letter to the operation it performs: containsKey, isReserved, get, reserve, getKey, and put. The two-argument f and the one-argument e both become put, one overload taking an identity and an instance, the other taking only the instance and returning the new identity. I still need to confirm that IdentityCollection provides exactly these names and signatures, especially the int-returning put(Object). I could add a local helper that hides the letters, but that keeps the unclear calls in place. Calling descriptive methods directly keeps every wrapper readable in the same way.

The same substitution goes into each listed wrapper, so no single-letter call is left behind. Nothing about field order or encoding changes. A test should round-trip a list in which two rows share one TierParcel and check that both rows get back the same instance. It should also check that a repeated reference is written as an identity alone, and that null lists still come back null.